Button clicks in the rate prompt, and in the other menus and dialogs, do not play the click sound they should. They pass string resource ids to the sound manager. They also pull R from the wrong package. Taps should produce the proper click sound.

RatePane imports R from com.unicom.dcLoader. Both its NO and YES handlers call playSound(R.string.app_name), which hands a string resource id to a sound API. That id probably does not match any loaded sound, so the click is silent or wrong. The same pattern appears in ShopInfo, OptionInfo, SkipPoint, TipsPoint, TipsPointOther, HelpInfo, Game and FailPane. World even passes R.string.hello_world where a cut sound belongs. The root cause is passing string resource ids where sound ids belong.

I'll point the import at com.calvemex.kuaidaoqiemu3.R and pass R.raw.click in both handlers, with World getting R.raw.cut2. I could keep fully qualified references per call, but fixing the import keeps every call site consistent. I still need to confirm that R.raw.click and R.raw.cut2 exist and that the sound manager preloads them. A test should check that tapping NO or YES plays the click sound, and that the store link and gameInfo update still behave as before.